Tapping a photo's delete icon twice in quick succession in the bank-card upload list can remove the wrong photo. It can also remove two photos or crash with an out-of-range error. A quick double tap should delete only the photo that was tapped and leave the rest.

In ConstructionBankCardAdapter the delete listener uses the `position` captured when the row was bound. It only checks that mInductionFileBeanList is non-empty, then removes at that index and calls notifyDataSetChanged. That is a full rebind, but it happens on the next layout, not at once. If a second tap arrives before that layout, the stale index runs again. For the last row that index is now past the end and throws, unless the list is now empty and the size check skips it. For any other row it deletes the neighbour that shifted into place. The comment claiming the rebind refreshes every listener hides this window.

I'll read holder.getAdapterPosition() at tap time instead. After notifyDataSetChanged and before relayout it should return NO_POSITION. I'll ignore the tap when it does, or when the index is not below the list size, as a further guard. The list is the caller's own reference, so a wrong removal corrupts caller data; the comment stays. The sibling adapters have the same pattern and need the same fix. A test should add two photos, tap delete on the second twice before relayout, and check that one item remains and it is the first photo.